On the product detail screen, a load that is still failing and retrying can overwrite the item the user has since moved to. If item "a" fails and starts its one-second retry, and the user then opens item "b", the retry for "a" still runs and puts "a" back on screen. A late price-history answer for an earlier product can replace the current product's history in the same way, and the loading spinner can end up in the wrong state. Only answers for the item currently shown should count, and loading should read false once that item has settled.

Right now `loadFromApi(itemId)` runs one attempt inside a launched coroutine. On a missing body, a non-successful response or an exception, it sets `_error`, flips `_isRetrying`, bumps `retryCount`, calls `delay(1000L)` inside the same coroutine and then calls `loadFromApi(itemId)` again. Nothing checks whether `itemId` is still the item being shown, so a chain started for "a" keeps running after `loadProduct("b")` and writes "a" into `_product` when it finally succeeds. `loadPriceHistory(productTitle)` has the same shape with `priceHistoryRetryCount`, so a late answer for an old title can overwrite `_priceHistory` for the new product.

The fix is to drop stale answers where they arrive. After `api.productDetail` returns, and again at the top of the catch, I return from the coroutine if `itemId` is no longer the current item. That covers both ordinary responses and failures, so a stale attempt neither sets the product nor the error text, and it does not schedule another retry, which ends the old chain. For price history I compare `productTitle` with `_product.value?.title`. A stale attempt still runs `finally`, so `_isLoading` and `_priceHistoryLoading` go back to false.

I also move the one-second wait out of the current attempt. Each retry becomes its own `viewModelScope.launch` that delays and then calls `loadFromApi` or `loadPriceHistory`. The current attempt then ends at once and its `finally` clears the loading flag before the retry begins. The retried attempt sets `_isLoading` back to true when it starts. The comments on the retry and on `finally` need rewording to say the retry is a new coroutine that waits out the delay and that `finally` runs before it starts. Another option is to keep a `Job` per load and cancel it from `loadProduct`. But each retry is already a separate coroutine, so I would have to track and replace every link in the chain. The identity check is smaller and works no matter how many retries are queued.

There are edge cases. The guard only works if the current item id is set in `loadProduct` and not in `loadFromApi`. Otherwise a stale retry would reclaim the slot for "a" just by starting, so I need to confirm where it is assigned. `retryCount` is shared between items, so I should check that `loadProduct` resets it; if it doesn't, "a"'s increments would eat into "b"'s budget. Two products with the same title would let a stale history answer through. That is probably harmless, since the content would match. `_isRetrying` may be left true by the abandoned "a" chain unless loading "b" clears it, and that is worth a look too.

The test should use a fake api where "a" fails once with a 500 and every other detail call succeeds, with empty price history. It calls `loadProduct("a")`, waits until `isRetrying` is true, then calls `loadProduct("b")` and waits past the retry delay by a few seconds. It then asserts that the product title is "b" and `isLoading` is false. The Home and Wool view models seem to get the same stale-first-load treatment for search in the other files, covered by shared search tests that hold the first empty-query load with a latch.